Analytics events in the app are logged through helpers in the general utility class, and the call sites are not consistent about it: most use one helper, and the consent dialog uses a differently named one. Event logging should sit with the shared activity base class and go through one entry point. The open-data listener should follow that convention, and its recent-data options should load a selection the same way other screens do.

Right now the open-data listener's onOpenOptionSelected calls AppUtils.logEvent for every branch. Options 1 to 3 go through AppUtils.openRecentData with AppState.tabTitles[0], [1] or [2], option 4 calls dataSource.onDone(), and option 5 calls AppUtils.openLastData. Logging belongs to the activity layer rather than a grab-bag utility class, and other listeners are moving to AvActivity.logEvent. So I'm pointing every event name here at AvActivity.logEvent as well, with the names themselves left unchanged. The recent-data branches switch to AppUtils.loadSelection, which YogasActivity also uses for a chosen entry, so both paths probably go through the same loader. I'm keeping openLastData for option 5, since that branch is a separate path and I'm not changing it.

The comment about needing at least three entries in tabTitles still applies. The branches still index tabTitles the same way before calling loadSelection, so a shorter array would still fail there. I should check whether anything still calls AppUtils.logEvent, trackEvent or openRecentData before I drop them. A test should check that each option index logs its expected event name once and that options 1–3 load the matching tab title.